Some margin-trading (rzrq) requests built in MakeMdbfPackage do not carry what the page entered. The builders read bean fields that are probably not the ones the callers fill, so product code (1177), product name (1203), trade type (219), entrust price (216) and quote price (360) can go out empty or wrong. The server then rejects the order or acts on the wrong values. Each of these tags should carry the value the user actually entered.

Two builders take a `rzrqTradeDetailBean` and put its fields into an `MDBFNew`. The first reads `productCode`, `productName`, `tradeType` and `entrustPrice` for tags 1177, 1203, 219 and 216. The second reads `tradeType` for 219 and `quotePrice` for 360. Across the project the bean fields are being brought onto one set of names. The fragments and presenters now fill `code`/`productCode`, `quantity`, `agreementNo`, `entrustType` and so on according to that set. Here, the populated fields are probably `code`, `name`, `tradeTypeCode` and `price`. Reading the old names would quietly send blanks, or send the display trade type where a code is wanted. So I'm pointing each tag at the field callers actually set. I'm not adding fallbacks, which would hide which field really holds the value.

The second builder keeps reading `productCode` and `productName` for 1177 and 1203. I still need to confirm that is correct for that bean, and not something I've missed. Tag 360 is put without any check, so if `price` is unset it still goes out. The quote fields after it stay behind their `TextUtils.isEmpty` checks. I also need to confirm that one `price` field covers both the entrust and quote price for its callers. A test should build each package from a bean filled the way the page fills it. It should assert that 1177, 1203, 219, 216 and 360 hold those values and are not empty.